The account panel builds its layout through a mix of overlapping layout-factory names: spacers, padded layouts, spanned rows, minimum-size wrappers and the numbered append2 method, all used side by side. Other panels are being moved to a single, consistent set of names, and the account panel should follow so the UI code reads the same everywhere and the duplicate aliases can shrink. The panel must look and behave exactly as it does now. That covers the spacing, the 120-pixel button columns, the verify row offset, the group insets, and which password section update() shows.

Right now the AccountPanel constructor builds its whole tree through the older names. The content column comes from createVertical(16). Gaps are added with append2(createSpacer(10)). The login group is createPaddedLayout wrapped around a createSpannedRow("..-.", ...) with insets 8, 8, 8, 0. The username row and the two password sections are also createSpannedRow calls. Buttons are pinned to 120 through createMinSize. The blank cell beside the first password editor is createPadded(120). The code is correct, but the same words stand for different roles: createSpannedRow means both a horizontal row and a vertical group, and "padded" means both an empty placeholder and an inset wrapper.

Other pages are already being moved onto role-specific names. BlockedListPage and ServerInfoPanel now use createColumn, createGap, createRow, createSized and createCentered. The Ui class is also being reorganised: several short aliases move into their own block, createColumn now returns a WeightedLinearLayout, and fixed() now sets a width instead of a height. So the job here is to rename call sites in this panel, not to add yet another alias. Adding wrappers would only make the overlap that is being reduced even larger.

In this panel, the content column becomes createLayout(16) and plain append. Gaps become createGap(10). Horizontal editor-and-button rows become createRow. The vertical stacks inside the TextBoxes become createGroup. Fixed-width cells become createSized, both with a child (the three buttons and the verify button) and without one (the 120 placeholder beside changeEditor and changeEditor4). Inset wrappers that take explicit margins become createPadded(child, ...). The bare padding around the "set a password" text becomes createPadding. The verify row keeps createMargin and createOffset of -8, but its inner wrappers change names. The two inner label rows in the login group keep createSpannedRow, createPaddedLayout and createSpacer(0) for now. They are functionally fine, but they are worth a later pass for consistency.

I still need to check a few things in Ui. createLayout has an int overload that returns WeightedLinearLayout, since the content field keeps that type; ServerInfoPanel uses a span-string form of the same name. createGroup accepts a span string plus children. createSized has both the one-argument and two-argument forms. createPadded with four insets matches the old createPaddedLayout inset order. It is easy to confuse the old createPadded(int) placeholder with the new inset wrapper, so every use of that name needs reading carefully. This panel does not call fixed(), but any other caller of it needs review because its meaning changes.

The behaviour must stay the same. The verify button still passes itself to its listener. CheckUsernameAction still reads panel components only on click. Both password sections are still appended unconditionally so that update() can toggle which one is visible. verifyRow is still a field that update() can hide. None of that wiring changes. Only the factory calls that build the tree and the append2 calls on content are renamed, and the class comments stay accurate.

A test should build the panel and compare it with the current version. It should pin down the same number and order of children in content and the 10-pixel gaps between sections. The button columns and placeholders should still take 120 in width, the verify button should sit at the -8 offset, and the login group should keep insets of 8, 8, 8, 0 while the explanatory text keeps 8, 8, 4, 8. After update(), exactly one of setPasswordSection and changePasswordSection should be visible, and verifyRow should be hidden when it should be.